Snackbar code in MoodImageActivity reaches into the snackbar through the unclear members `c` and `j()` to style the text and show it. It should use Snackbar's public API instead, matching the other screens, so the code is readable and does not depend on unnamed internals.

Both snackbar helpers in MoodImageActivity work the same way. One builds the snackbar through androidx.appcompat.widget.a_2.f and the other through Snackbar.make. Each looks up R.id.snackbar_text on the field `c`, applies App.customTypeface when it is non-null, and then calls `j()`. Judging by the callers elsewhere, `c` is probably the snackbar's root view and `j()` probably shows it. Those names tell a reader nothing, and they tie the code to fields that are not part of Snackbar's public surface. Some other classes already call snackbar.show() directly, so the codebase is inconsistent.

I'll switch both spots to getView() and show(), which are the public equivalents. This keeps the typeface check and the duration of 0 exactly as they are. The same swap is needed in the other listeners and activities that use `c` and `j()`, and further callers probably still need a look. I won't replace the a_2.f factory call, because it is unclear what it wraps. A test should check that the snackbar still shows and that the custom typeface is applied only when one is loaded.